The connected-apps intro text on the home screen still reads its styling from the old theme. It uses the `bodyText` typography and the `mutedText` color, and the empty-state line uses `bodyText` too. Other screens now take typography and colors from the Material-style theme: body medium for body copy and on-surface-variant for secondary text. This section should match them, so that it looks the same as the rest of the app and keeps compiling against the shared theme local.

Right now the composable takes `ThemeHolder.LOCAL_THEME` into a variable typed as `ObjectCodec`. It consumes that local and casts it to `ThemeValues`. The intro string is styled with `typography.bodyText` and colored with `colors.mutedText`. The empty-list message uses `typography.bodyText` with the default color. The theme is moving to Material-style names. Other call sites now read `typography.getBodyMedium()`, `getBodySmall()`, `getTitleSmall()` and `getLabelSmall()`, plus `colors.onSurfaceVariant` and `onSurface`, and they hold the local as a `ProvidableCompositionLocal`. The old field names and the `ObjectCodec` type no longer line up with that.

I keep the edit as a straight rename of the references in this file. The local variable becomes `ProvidableCompositionLocal`, which needs the androidx import. `bodyText` maps to `getBodyMedium()` and `mutedText` maps to `onSurfaceVariant`, following how the sibling screens map muted or secondary text. I keep the existing variable name `objectCodec` so the surrounding composer calls stay as they are. The group keys, skipping check and `TextSetter.text` argument masks stay exactly as they are, so recomposition behaviour doesn't change. The empty-state text keeps its default color (0L), so only its style changes.

Other places that still reference the old theme fields need the same treatment, and those probably belong to the same sweep. A test, or at least a screenshot check, should confirm two things. The intro text in both the empty and non-empty states should render with body-medium typography and the on-surface-variant color. The empty-state string should still appear only when the list is empty.